The comparator and entry classes use parameter and local names such as obj, obj1, nameentry1, namesortedcursor and i. These names say nothing about what they hold, which makes the sorting code harder to read and review. Give them clear, descriptive names and leave behaviour exactly as it is.

NameComparator keeps a NameSortedCursor in sortedCursor. Its compare casts both Objects to NameEntry and hands them to compareItems. That method compares the two title strings and returns the result, or the result times -1 when sortedCursor.ascending is false. The logic is fine; only the names are poor. The constructor takes namesortedcursor, compare takes obj and obj1, compareItems takes nameentry and nameentry1, and the result sits in i. I'll use sortedCursor for the constructor argument, which means the assignment needs this.sortedCursor to avoid shadowing. The pairs become first and second, and i becomes comparison.

I could also clean up the raw Object signature with generics, but that changes the method signatures and this should stay a pure rename. TitleComparator, NameEntry and TitleEntry follow the same pattern, so I'll rename them the same way to keep them consistent. Existing sorting tests should still pass. Checking descending order on both comparators would confirm nothing moved.